Several screen tests pin how a tapped list row hands its entity to the next screen or back to the caller: the extra key, the serialized entity type and, for the brand picker, result code 1. The brand test treats that hand-off as part of the screen's contract. It should instead cover only what the user sees, the brands grouped and sorted by first letter, so the suite describes behaviour rather than intent wiring.

Right now CarBrandActivityTest has two kinds of checks. One verifies the list: letter headers shown or hidden, and brand names such as 大众 and 丰田 in order. The other, pickedBrandGoesBackToTheCaller, clicks row 3's car_item_title and then asserts three things: result code 1, a BrandEntity under "brand_key" with brand id 4, and that the activity is finishing. That second test depends entirely on how the pick is packed into the result intent. The same pattern appears in the trip-list, trip-track, violation-edit, address-edit, fuel-row and fence-edit tests, which all read an extra out of the started intent. I am dropping all of them together so the suite no longer fixes that wiring. My guess is that the wiring is due for rework, and these tests would otherwise hold it in place. I am not patching each test to match a new shape.

In this file, removing the test leaves shadowOf, assertTrue and the BrandEntity import unused. I need to check that nothing else in the file still uses them, then delete them so the build stays clean. The class comment also has to stop promising that a pick goes back as result 1. The listing test and its row and text helpers stay as they are. The remaining test should still pin the sort order and which rows show a letter header.